The binding classes, IconTitleBinding among them, take their binding component as an unclear type named `xn` in both constructors instead of the `DataBindingComponent` that `ViewDataBinding` works with. The signatures should use that type consistently, so bindings build cleanly and can be inflated over their layouts.

IconTitleBinding's public constructor takes an `xn` bindingComponent and passes it to `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds`. The private constructor forwards it to the TitleBindingBase super call along with the views cast from slots 2, 1 and 3. The `xn` name is unclear and does not match the `DataBindingComponent` that mapBindings and the base constructor probably expect. DownloadingBinding, HomeOtherBinding and SelectDeleteBinding have the same mismatch, and the new LinkFragmentBinding and LinkLayoutBinding already use `DataBindingComponent`. I could add an adapter or a cast, but renaming the parameter type in both constructors is the direct fix. The casts and slot order stay as they are, because slots 2 and 3 are both AppCompatTextView and swapping them would quietly swap which text view the base gets.

I still need to check that TitleBindingBase's constructor accepts `DataBindingComponent`, and I need to update every other binding that uses `xn`. A Robolectric test should inflate icon_title and each other layout, build the binding, and assert that every view field is the view carrying the matching id from its table.